In the order detail screen, the field that holds the `AppConfig` instance is named `paymentHelper`. The name suggests a payment utility, when the field actually holds app-wide configuration, such as whether the charge money is shown in price options. This misleads anyone reading or changing the screen. The field should be named for what it holds, and behaviour should stay exactly the same.

`OrderDetailActivity` declares a private `AppConfig` field called `paymentHelper`. It assigns it in `onCreate` from `AppConfig.getInstance(this)`. When the price options are built, it calls `isChargeMoneyShown()` on it to choose between the money-bearing option and label strings and the plain ones. Nothing about that is payment logic. The name is probably left over from an earlier role of the class, and it makes the config lookup look like a payment call. I'll rename the field to `appConfig` so it matches its type and its purpose. I'm not wrapping it in a new accessor or calling `AppConfig.getInstance` at each use. Keeping a single cached field keeps the change purely a rename.

Every reference in this class has to move together: the declaration, the assignment in `onCreate`, and the check inside the price-building loop. I also need to search the rest of the class for any other `paymentHelper` use and rename it too, or the class won't compile. The field is private, so nothing outside the class can depend on the name. No behaviour changes. How prices are shown, with and without charge money, should stay as it is now.